The basketball schedule fragment no longer builds against the current shared code. It calls an empty-view helper, a filter-clearing call on `CacheManager`, and a filter-change observable on the view model that are no longer available under those names. It also passes the fetched feature list, whose items can be null, straight to a handler that expects non-null items.

The schedule screen needs to compile and behave as before:
- switching day tabs and leaving the screen both drop the saved league filter;
- a filter change refilters the last fetched list without a new request;
- an empty result shows an empty view.

Right now the fragment imports `createDefaultEmptyView` from `lib_base.ext` and a `clearFilter` extension from the `ad` package. It calls `CacheManager.clearFilter("FILTERBASKETBALLSCHEDULE")` in two places: where the day tab changes, right after `getMatchFeature(openTime)`, and in `onDestroy`. It observes `filterChangedLiveData` to re-run `handleArticleData` on `featureListLiveData.value`. In both observers it hands the live data value to `handleArticleData` unchanged.

None of these match what the project now exposes:
- `CacheManager` offers `clearFilterCache`.
- The view model's filter signal is `filterResult`.
- The base library's helper is `createEmptyView`, which takes a string argument.
- The feature list's element type is nullable.

The sibling fragments are being aligned the same way. The follow screen moves to `basketLiveScoreLiveData`, `matchDataLiveData` and `CellInfoConverter.fill`, and the match screen reads `league_id` and `matchids` as properties. So this is one pass of bringing callers in line with the shared APIs.

I prefer to adapt the call sites over reintroducing shims with the old names or loosening `handleArticleData` to accept nullable items. Keeping the handler strict and applying `filterNotNull()` at both call sites means the filtering and empty-check logic never deals with nulls. If every item is null, the filtered list is empty. That falls into the existing `datas.isEmpty()` branch, which clears the list and sets the empty view, so there is no new edge case.

For the empty view I pass an empty string to `createEmptyView`. I still need to check what that parameter controls, and whether an empty string gives sensible default text or a blank hint. The `filterResult` observer ignores its payload and reuses `featureListLiveData.value`. I should confirm that `filterResult` actually emits whenever the league filter is applied; otherwise the refilter would silently stop happening.

Tests should pin down several things:
- a tab switch clears the `FILTERBASKETBALLSCHEDULE` cache, and so does `onDestroy`;
- a `filterResult` emission re-renders from the cached list without calling `getMatchFeature` again;
- a feature list containing nulls renders only the non-null entries;
- an all-null or empty list shows the empty view.